The ad manager's names say the opposite of what the code does, and each new caller is a trap. The flag that picks the large native layout reads as if an ad had loaded. The media-view field holds the caller's "no media view" value under a name meaning the reverse. The network check builds its "unavailable" answer in a variable called "connected". The string passed to listeners is an analytics event prefix, not a size tag. The banner code uses unclear size constants. Each name should say what it holds, with no change in behaviour.

Today the class has a public `adLoaded` flag that callers set to true just before loading a native ad. Nothing else in the ad code uses it as a loaded state. `FbNativeAdListener` reads it only to choose between the large and the small Facebook native layout. The `mediaViewNeeded` field is assigned directly from the `noMediaView` parameter of `loadNativeAd`, and `MultiCallback` passes it on to `populateNativeAdView`. So a true value means "omit the media view", and `MultiCallback` needs a comment to say so. `isNetworkUnavailable` starts a local `isConnected` at true and sets it to true when there are no capabilities or no Wi-Fi or cellular transport. The value it returns is really "unavailable", and the method's doc comment has to apologise for that.

The cause is naming, not logic. Every value is correct but sits under a misleading label. That is why I want to rename instead of flipping booleans. Flipping `mediaViewNeeded` so it truly means "needed" would mean inverting the value at every call site and inside `populateNativeAdView`. That is easy to get wrong by one negation and would change behaviour in a change meant to be behaviour-neutral. Calling the field `noMediaView`, to match the parameter it copies, keeps the data flow identical. Because the field and the parameter then share a name, the assignment must go through `this.noMediaView`, or it silently assigns the parameter to itself. Likewise `adLoaded` becomes `largeNativeAd`, which says exactly what `FbNativeAdListener` uses it for. The local in `isNetworkUnavailable` becomes `unavailable`, and the apologetic sentence leaves the doc comment.

The last string argument of `loadBannerAd` and `loadNativeAd` is called `adSizeTag`. Callers pass values like "CHARGER_REMOVE_", which is plainly a prefix for event names handed to the banner and native listeners. I rename it `eventPrefix` in both signatures and where it is forwarded to `AdMobBannerListener`, `FbBannerListener`, `AdMobNativeListener` and `FbNativeAdListener`. Since it is only a parameter name, callers are unaffected. The listener constructors' own parameter names probably deserve the same rename, and I will check them.

In the banner path the default size is `AdSize.i` and the fallback when the computed height is -1 is `AdSize.q`. Both names are unclear. I will use the SDK's named constants, `AdSize.BANNER` for the default and `AdSize.INVALID` for the fallback. I still need to confirm that these are the same values the current code gets, so the adaptive-size branch behaves the same.

The fields are public, so every activity that sets `adHelper.adLoaded = true` must switch to `largeNativeAd`: MainActivity, ChargerRemovalAlert, PickPocketAlarmActivity, SettingsActivity, MotionDetection, IntruderAlert and WrongPasswordAlarmActivity. The comment in `FbNativeAdListener` should name the new flag. The config helper callers use for the media-view argument should also be renamed to say "omitted", so the value and its name agree. While I am in the ad code I will give the interstitial helper's callbacks real parameter names instead of `p0`. Its failure log should read the load error's message through the readable accessor instead of an unclear field.

A test should pin down that nothing moved. `isNetworkUnavailable` should return true when there is no ConnectivityManager, when capabilities are null, and when only an unrelated transport is present. It should return false with Wi-Fi or cellular. A native load with the large flag set should inflate the large Facebook layout, and one without it the small layout. The AdMob native path should still omit the media view when the caller asks for that, and the banner should still fall back to the invalid size when the computed height is -1.